The DLG whitelist screen crashes when it receives a group policy that has no DLG section. This happens both on the first policy and on later policy change callbacks. A policy like that should leave the shown whitelist alone rather than bring down the app. The blocked-domain and home screens read the same field and need the same tolerance.

Today `DlgWhitelistFragment.onPolicyChanged` reads `policy.groupPolicyDLG.whitelistDomains` without checking it. The existing null check only protects `mWhitelist.equals`, so a policy whose `groupPolicyDLG` is null throws. The init path does the same when it seeds `mWhitelist` before `refreshWhitelist`. In the callback I'll require `groupPolicyDLG` to be non-null before the string comparison. A missing section then skips the rebuild and keeps both `mWhitelist` and the list. I won't treat it as a null whitelist, because that would wipe the list every time an unrelated update arrives without DLG data. In init there is no earlier value to keep, so I'll seed `mWhitelist` with null and still call `refreshWhitelist`. A later policy that does carry DLG data then differs and rebuilds.

`DlgBlockedFragment` and `MainForesightFragment` dereference the field the same way, so they get the same guard. A test should deliver policies with and without a DLG section, at init and through callbacks. It should check that nothing crashes and that the list appears once DLG data arrives.